The sprite classes hard-code magic numbers for the world scale and collision categories. Shooter divides by 150f in several places to turn pixels into world units and sets its fixture category to a bare 64. Bat, Mountain, Lava and others do the same with their own literals (150f, 32, 16, 64, 128). This makes the pixels-per-unit scale and the collision categories hard to read and easy to get out of step across classes. I want every sprite to refer to one shared definition of the scale and of each collision category, with no change in behaviour.

At present Shooter works in a 150-pixels-per-unit world by writing 150f inline. It divides the polyline's transformed vertices by 150f in the four bounce checks in update, where only the x bounds get the position offset. It also divides the incoming position offset by 150f in its setter. Its circle fixture is tagged with categoryBits = 64. The radius 0.53333336f is already a precomputed world-unit value, and its comment explains it as 80 pixels at 150 PPM. Bat, Mountain and Lava repeat the same literals: 150f for scale, 64 for enemies, 128 for Mountain's texture body, and 32 with mask 16 for the lava sensor against the player.

I'll reference shared constants in a GameConstants class through static imports: PPM, plus ENEMY_BIT, TEXTURE_BIT, LAVA_BIT and PLAYER_BIT. That way call sites stay short and read much like before. I could define a local PPM field in each sprite or in PlayScreen. That would still leave several sources of truth, and the collision bits belong with the scale as game-wide configuration. The replacements must keep values identical. PPM has to be a float equal to 150, or expressions like 10 / PPM in Mountain would turn into integer division and yield 0. The bit constants must equal 64, 128, 32 and 16 so that masks elsewhere, probably a contact listener, keep matching. I'll leave the 0.53333336f radius literal as is. It is already in world units, and rewriting it as 80/PPM is optional.

Every sprite that used these literals needs the same treatment. The contact-handling code probably also compares category bits and should switch to the same constants, but that still needs a look. A test should check that PPM equals 150f as a float and that each bit constant equals its old value. It could also check that a Shooter or Bat given a polyline reverses velocity at the same world positions as before.